The hand-kept Parcelable wrappers in com.android.artshoo.models.networkModels, IsPurchased$$Parcelable among them, are built on helper types from a package named m.b. It is unclear what that package is. It is not the Parceler runtime that the rest of the app expects to work with. The wrappers should run on the standard Parceler runtime, so they compile against the dependency the project actually uses and behave like any other Parceler wrapper. What goes into a parcel, and the order it goes in, must stay the same, so nothing that writes or reads these parcels breaks.

Today IsPurchased$$Parcelable implements ParcelConverter<IsPurchased> and passes a ParcelCache through its static read and write methods. When reading, it takes an int identity first. If the cache already holds that identity, it returns the cached instance. If that instance is still being built, it throws ParcelInstanceException. Otherwise it reserves an id, stores a fresh IsPurchased under it, and reads the boolean, which travels as an int: 1 for true, 0 for false. Writing mirrors this. getId returning -1 means the instance has not been seen yet, so a new id goes out followed by the value. Any other id means the instance was already written, and only the id goes out.

All of this is already close to how Parceler's own runtime works. The only problem is that the types come from m.b and not from org.parceler. So I am changing dependencies, not behaviour. ParcelConverter becomes ParcelWrapper, ParcelCache becomes IdentityCollection, and ParcelInstanceException becomes ParcelerRuntimeException. The cache calls also need to move to the IdentityCollection names:
- contains becomes containsKey
- isInProgress becomes isReserved
- reserveId becomes reserve
- getId becomes getKey
- assignId(object) becomes the single-argument put(object), which returns the new key.

The two-argument put(reservation, instance) keeps the same shape.

I could keep a thin local adapter named like the m.b types and leave the wrappers alone. That would leave two parallel sets of type names in the project, though. It would also stop these wrappers from being treated as ParcelWrapper wherever the library's unwrap logic expects that. Using the library types directly is simpler. It also matches what I am doing in the sibling wrappers: Lesson, Package, PackageCourse, and probably the rest of the package. Every wrapper has to move in the same step, because they pass one cache instance to each other's read and write. A wrapper left on ParcelCache would not compile against one already migrated, so I still need to check every file in the package for leftover m.b imports.

A few details need to stay exactly as they are:
- The sentinel check. getKey has to return -1 for an unseen object, as getId did. I should confirm this in the library version in use, because the id != -1 branch depends on it.
- The loop detection, which still throws with the same message text.
- The read path, which must treat a reserved-but-not-yet-filled identity as a loop. isReserved has to mean the same thing isInProgress did.
- The wire format of id followed by the 1/0 int, which must not change.

A test should round-trip an IsPurchased through a real Parcel using both true and false, and check the flag comes back unchanged. It should also write the same instance twice through one IdentityCollection and confirm the second write emits only the id, and that reading it back returns the identical object. A similar round-trip for Lesson, with a null attachments list, would confirm that the migrated wrappers still cooperate with each other.